The ready-select confirmation page (rim_ready_select_confirm) does not summarise every organisation under the current one. When it reaches an organisation with no tax number, such as 金蝶测试分部, the organisations after it disappear from the entry grid. Every organisation with a tax number should get its own row of pre-selected counts, amounts and ratio. Clicking a count should open the matching invoices, and confirming should push the selection to the tax bureau and report how many invoices succeeded.

The page builds its grid by walking the organisation tree and summing pre-selected invoices per tax number. The loop probably bails out at the first organisation whose uniformsocialcreditcode is empty, so every later organisation is lost. The supporting pieces are coming in around it. TenantUtils.queryChildOrgList returns each organisation with its own, possibly empty, taxNo. getTaxOrgId finds the organisation itself or its nearest ancestor that has a tax number. DeductService.getTaxPeriod(taxNo) asks the bureau for the period and caches it. ReadyDeductConfirmService splits the sums into deduct, undeduct, customs and transport-calculation figures.

The fix is to skip an organisation with no tax number rather than stop at it. I do not want to invent a tax number or inherit one from the parent, because the sums are keyed by tax number and inheriting would double-count. The ratio column probably comes from DeductionConstant.getCurrentTaxAmount. When there is no rim_current_tax_add row, that map is empty, so the ratio code has to cope with missing values. removeLoopLoginCache should clear the per-tax-number state so that each confirm starts fresh.

The test first builds the form through the usual data and register setup. It then pins down four things. The grid contains the row for 91440300MA5G000003 with "8.96%". A hyperlink on selected_deduct_num opens the rim_invoice list filtered to that row's ids. select_confirm flips R-4002 to authenticate_flag "1". The view shows "发票勾选确认成功1份".